Contrast adjustment gives wrong brightness for integer rasters. On 8-bit images, levels that fall inside the output range but above the contrast window's upper bound become pure white. With a range of 128, an input of 170 should come out as 212 but comes out as 255. On unsigned 16-bit images, levels below the window come out white instead of black. Signed 16-bit images are not looked up by their actual value at all. The contrast map should be clipped only to the displayable 0–255 range, for every integer sample type, so results match the float path.

In `changeContrast` the lookup table for byte data computes `mapVal = (int)(scaleFactor*i + offsetFactor)` and then clips it against `(int)minR` and `(int)maxR`. Those are the bounds of the input window, but `mapVal` is already an output level. Comparing the two mixes up two scales. With a range of 128, an input of 160 maps to 192 and survives, while 170 maps to 212. That exceeds the window's upper bound, so it becomes 255 even though 212 is a perfectly valid byte. The float path already yields 212 for the same input, so the byte path is the one that is wrong.

The 16-bit branch has the same misplaced clip, plus two more problems. For `TYPE_USHORT` the code masks `mapVal` with 0xffff before clipping. A negative result such as −128 wraps to 65408 and turns white instead of black. For `TYPE_SHORT` the table index `i` runs 0..65535 and the `LookupTableJAI` is built with no offset. Signed samples are therefore not looked up at the entry for their real value, and negative samples fall below the table's start.

My plan is to clip against 0 and 255 in both branches. That makes the empty-window case (scale and offset 0) map everything to 0 trivially. I will drop the unsigned mask, since clipping to 0 already blackens negative results. For signed data I will introduce an offset of `Short.MIN_VALUE` (0 otherwise). I will use it both when computing each entry, as `scaleFactor*(i + offset)`, and as the `LookupTableJAI` offset. That way table position i corresponds to sample value i + offset, and JAI indexes negatives correctly. Another option would be to shift or rescale signed data before the lookup, but that adds an extra operation for something the table's offset handles directly. The comments describing the old clipping also need rewriting.

The test for byte contrast needs its expected last value changed from 255 to 212. I will add 16-bit cases. For unsigned data, 10, 100, 160 and 170 at range 128 should give 0, 72, 192 and 212, with the low level black rather than white. For signed data at range 512 the map is v/2 + 64, so −20, 0, 100 and 300 should give 54, 64, 114 and 214. That pins down both negative lookup and the offset.